The activity classes carry numbered field names that mean nothing to a reader: `context4` and `activity4` in MainActivity, `context3`/`activity3` in LegalActivity, and `context2`/`activity2`/`instance2` in GraphActivity, plus oddly named locals. The drawer toggle that works with MainActivity reads these fields and names its constructor parameter `activity4`. The numbers suggest links between classes that don't exist and make the code harder to follow. Each field should have a plain descriptive name, with every reader updated to match and no change in behaviour.

MenuDrawerToggle extends ActionBarDrawerToggle. Its constructor takes the MainActivity, a separate Activity named `activity4`, the DrawerLayout, the Toolbar and the two content-description resource ids, and passes them to super. Elsewhere the class reads `mainActivity.activity4` to find the focused view so the keyboard can be hidden when the menu opens. It also reads `mainActivity.context4` many times: to convert 10 dp to pixels, to load the province, region and sub-region lists through AmbitLoader, ResultLoader and DefaultAmbitLoader, to build each RelativeLayout and TextView row and load its regular font, and to construct a FileConfigLoader when the saved screen value is behind the stored configVersion.

The numeric suffix carries no meaning. The same pattern shows up in LegalActivity with `context3`/`activity3` and in GraphActivity with `context2`/`activity2`/`instance2`. A reader could easily assume `context4` is one of four contexts or is connected to the others, and it is neither. MainActivity's fields are being renamed to `context` and `activity`, and `wasStopped2` to `wasStopped`. Because this class reaches into those package-private fields directly, it will not compile until every reference is updated.

I could add getters on MainActivity, or pass a Context into the toggle and stop reaching into its fields. Either one changes the structure, and the aim here is only naming, so I'll rename in place and keep the direct field access. For the constructor I'll rename the parameter to `activity` so it matches the field names. It still gets passed straight to super as before. Keeping `mainActivity` and the new `activity` parameter as two separate arguments stays as it is; merging them would be a different change.

I should check for name collisions. Inside MenuDrawerToggle every use is qualified as `mainActivity.context` or `mainActivity.activity`, so nothing can be shadowed by a local. In the constructor, the parameter named `activity` only shadows a field if the class or ActionBarDrawerToggle declares one with that name. It is only passed to super, so even then the behaviour doesn't change. In MainActivity a field named `context` could conflict with locals or with inner-class accesses, so references there, and in any other classes that read `context4`, `activity4` or `wasStopped2`, still need a look. GraphActivity's static `instance2` is exposed through `getInstance()`, so callers using the method are unaffected. Any direct field readers elsewhere would need updating and are probably worth a search.

Beyond this file, MainActivity, LegalActivity and GraphActivity change together, and some other classes probably touch these fields too, such as click listeners that take the activity. A project-wide search for the old suffixed names should come back empty before I'm done. Comments and log strings keep their wording except where they mention the old names.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the suffixed names. A useful instrumented test would open the drawer and confirm the province, sub-region and region rows are still built with text and typeface, and that the keyboard is hidden when a view has focus. That test pins down that the toggle still reaches the right context and activity. A test that starts and destroys GraphActivity would confirm that `getInstance()` returns the activity after onCreate and onStart and returns null after onDestroy.